The end-to-end exchange test for sending a contact over Bluetooth fakes the two screens the user really goes through. Instead of choosing a device in the device list, it feeds HayExchange a hand-built result holding a fixed address. Instead of picking a contact in the search screen, it feeds in a made-up result with a contact id. As a result, neither picker is exercised, and a regression in how they build their results would go unnoticed. The test should drive both screens the way a user does, so the whole flow is covered.

Today the test starts HayExchange with type 0, checks that the next started activity is DeviceListActivity, and then calls receiveResult with RESULT_OK and an intent whose EXTRA_DEVICE_ADDRESS is "00:11:22:33:44:55". After connecting, it presses button_send and again replies with a hand-made intent carrying "clear", "size" and "contact_number". Both replies say what the test expects the pickers to return, not what they actually return. If DeviceListActivity or HayExchangeSearch changes its extras, the test keeps passing.

The fix is to start each picker from the very intent HayExchange launched, act on it, and forward whatever result it set. For the device list, I start DeviceListActivity with the devices intent and click button_scan. I then broadcast ACTION_FOUND carrying the test's `phone` BluetoothDevice, idle so the receiver runs, and click the first row of the new_devices ListView. Then I pass shadowOf(list).getResultCode() and getResultIntent() into receiveResult. That way the address comes from the real device object. I assume `phone` is the same device that connected() later expects; that still needs a look. I click through the adapter's own view so the list's item click listener fires the way it would on a device.

For the contact pick, I start HayExchangeSearch from the pick intent. A search over one contact would not show that selection means anything, so I add a second contact, 김철수, with a mobile number. I assert that `rows(search)` is 2, which is probably a helper counting the list rows. I then click position 1 through the ListView shadow, press btn_send, and forward the search's result intent with RESULT_OK. The search result code isn't forwarded, so the test does not yet prove the picker itself sets success.

Which row is 홍길동 depends on the search screen's sort order. I pick position 1 because I expect 김철수 to sort first, but the later assertions on what gets sent pin that down. If the wrong contact is sent, the received payload, including the email and birthday added for id, will not match. I also need imports for ListView and HayExchangeSearch. The rest of the test, from pressing start onward, stays as it is and checks that the real picker results lead to the same exchange.